After taking a photo, the result callbacks from PhotoPickerCompat run on a background IO thread instead of the main thread. This includes the empty-result path when there is nothing to save. Callers that touch UI from these callbacks can crash or misbehave. Callbacks should always be delivered on the main thread, while file work stays off it.

In the TakePicture result handler, the whole block is dispatched on lifecycleScope with Dispatchers.IO. That includes the notifyCallbacks calls after saveTempImageToPublicDir returns, so every callback runs on an IO thread. Inside saveTempImageToPublicDir, the branch with no temp file also wraps notifyCallbacks(emptyList()) in withContext(Dispatchers.IO). Callers receive results on a worker thread either way. The comment in the handler only says that a null from the save step, such as a failed MediaStore insert, is reported as an empty list. I still need to check that the MediaStore insert and copy parts of saveTempImageToPublicDir really switch to IO themselves, because the outer IO context will no longer cover them.

I'll make the handler dispatch with the default main context and drop the IO wrapper around the early notifyCallbacks. The alternative is to keep IO outside and hop to Main for each notify call, but that is clumsier and spreads thread switching across call sites. The early-return comment says the queue is already drained when the caller notifies on null. So the second empty notification should do nothing, but it should also happen on main. A test should check that callbacks run on the main thread in three cases: a successful save, a failed insert, and a missing temp file.